When an InventoryFormBean is passed through a Parcel, for example between activities or across process boundaries, the stock number comes back empty on the other side. After unparcelling, the bean should carry the same stock number it had before, so screens that read it show the right value.

Right now writeToParcel writes depotType, factNumber as a double with null turned into 0, then stockOutId, stockInId and operationTime. The reading constructor mirrors that order. stockNumber is never written, so a bean rebuilt from a Parcel loses it. The fix is to write stockNumber in writeToParcel and read it back in the constructor at the same position, right after factNumber, so the read order still matches the write order.

I could copy the factNumber approach and send stockNumber as a double. The comments already warn that this loses precision, and it turns null into 0. writeSerializable keeps the exact BigDecimal and keeps null as null, at some cost in size. A test should round-trip a bean with a fractional stockNumber and with a null one. It should check the exact value, that null stays null, and that the fields written after it still come back correctly.